ConstraintUtils still calls the old KotlinUtils helper for null-safe equality and the whitespace test, while other classes are moving their Kotlin runtime calls to one shared helper class. Both helpers should not be kept alive. The parenthesis-matching check needs to go through the shared helper and give exactly the same results as today.

Today matchesParenthesized first calls KotlinUtils.areEqual for an exact match and returns false on an empty expression. After unwrapping, it trims the inner text, testing each character with KotlinUtils.isWhitespace, and compares the trimmed slice with KotlinUtils.areEqual. Callers in data-class equals() and in the suspend continuations are being pointed at KotlinRuntime, which already holds areEqual and await. It has no whitespace test yet, so I am adding isWhitespace there, delegating to CharsKt.isWhitespace, and updating its doc comment. Delegating to the Kotlin stdlib rather than calling Character.isWhitespace keeps Kotlin's meaning, which also counts space separators. Java's check alone would change how some Unicode padding is trimmed.

Here the swap is purely mechanical, and the trimming loop stays as it is. Any remaining KotlinUtils callers still need checking before that class can go. A test should pin down that an exact match succeeds, that an empty expression fails, that "()" and whitespace-only parentheses match an empty expected, that inner padding is trimmed, and that a non-breaking space is treated as padding in the same way as before.